In the print account's domestic payment choice for a card subscription, entering a valid coupon issues it, but when the user comes back to the choice screen the displayed monthly price stays the same. The choice screen should show this month's price with the coupon taken off, along with a coupon label. Otherwise the discount is invisible and the user cannot tell it will be applied.

Right now the coupon flow in the test ends when the coupon popup confirms and finishes. Nothing checks that the choice screen reacts when it regains focus. The choice activity probably does not reload its campaign detail when it gets a result from the coupon popup, so the price under campaign_detail stays at the undiscounted figure. I want the choice to handle an OK result from the popup by fetching the price again from the stub server, with the coupon taken into account. It should then write the discounted amount into the price view and show the coupon_label view. I prefer reacting to the activity result over polling on resume, because the popup already returns a definite outcome.

In the test I hand the popup's intent back to the choice with RESULT_OK. For one paid address the month is 980 yen, and the 300 yen coupon should bring it to "¥680". The fetch is probably asynchronous, so I wait on the price text before asserting it, and I also assert that the coupon label is VISIBLE. I still need to check that the stub server computes the discount for an issued coupon. The SPRING reuse case that follows must keep giving the "used by current user" message.